The bucket-browsing code names the same thing in too many ways. Parameters and locals holding bucket entries are called `_galleries`, `_mIsFromVideo`, `bucketUrlList`, `galleryModel` or `mediaModel`. The underscore-prefixed parameters in the list adapter are the worst case. Use one consistent vocabulary so readers can tell what each value is. Behaviour must not change.

In the list adapter, the constructor takes `_galleries` and `_mIsFromVideo` and assigns them to `mBucketEntryList` and `mIsFromVideo`. `updateList` takes `_galleries` too. The leading underscore and the `m` inside a parameter name look like member fields, which is misleading. "Galleries" also doesn't match the element type, `BucketEntry`. I'll rename these parameters to `bucketEntryList` and `isFromVideo`, matching the fields they fill. Inside the constructor, the `if` that switches `loading` to `R.drawable.ic_cat_video` has to read the renamed parameter. Neither the super call nor the list-replacing behaviour of `updateList` changes.

Renaming only this file would leave the inconsistency elsewhere, so I'll give the rest the same treatment. The grid adapter gets the same parameter names. The `BucketEntry` constructor's `thumbId` becomes `bucketUrl`, since that is the field it sets. `galleryModel` and `mediaModel` in the fragments and activity become `bucketEntry`. In the video fragment, the `(BucketEntry)` casts on the adapters' typed `getItem` are redundant and can go. Since this is purely a rename and no public signature changes type, no new test is needed. A compile check plus the existing behaviour should do, though the files I'm not touching still need a look for callers.